The live screen no longer builds against the reworked status-bar helper: the calls it makes when the player expands or collapses are gone. The screen should keep its current look in both states, with the same status-bar colour and icon appearance as before.

When the view is expanded, `setStatusBar(expanded)` calls `StatusBarUtils.setDarkMode` and paints the bar `color_bg_ff_1d1d1e`. When it is collapsed, it calls `setLightMode` and paints the bar black via `ColorUtils2.parseColor("#000000")`. The helper's API has been reworked, and `setDarkMode`, `setLightMode` and `setColor` are being replaced at every call site. So this method has to move to the new names.

The risk is the mapping, not the rename. Other screens that previously called `setLightMode` now call `setDarkStatusBar`, and `initStatusBar` became `setLightStatusBar`. So the old "dark mode" seems to line up with `setLightStatusBar`, and "light mode" with `setDarkStatusBar`. I'll map by behaviour rather than by the words. That means expanded uses `setLightStatusBar` and collapsed uses `setDarkStatusBar`, with `setStatusBarColor` replacing `setColor` and both colours unchanged.

I could write straight to the window as `NewsFlashActivity` partly does, but keeping everything in the helper keeps it consistent. I should still check the helper to confirm what each new method actually does to the icons. A check should toggle expanded and collapsed and confirm the colour and icon contrast match the old behaviour.